The call site that shows the add-passenger dialog no longer matches the dialog's parameter names, which appear to have been renamed, so it fails to compile. The screen should build again, and each existing callback should still reach the dialog action it drove before.

The closure in AddPassengerScreen builds AddPassengerDialog. It passes padding, the dialog and error state from `state`, and five screen-level callbacks. Right now it uses the argument names dialogState, onRemovePassenger, onRetryFetchConfig, onCancelPurchase and onNavigateBack. The dialog's signature has probably been renamed to state, onConfirmButtonClicked, onRetryClick, onCancelClick and onCloseWithoutSaving, so these named arguments no longer resolve. I rename the arguments at this call site. The screen's own callback names stay as they are, because other code probably supplies them and nothing here needs them changed.

The main risk is a wrong pairing, since the names no longer match one to one. As I read it, onRemovePassenger goes to confirm, onRetryFetchConfig to retry, onCancelPurchase to cancel, and onNavigateBack to close-without-saving. onDismissDialog and errorState keep their names. I still need to check that the dialog uses its confirm button only to remove a passenger. A UI test should click each dialog button and assert that the matching screen callback fires.